PaywallLambda still declares its two callbacks with the old jf.a_2 type. AttributionCardContent, which receives them, now expects functions.Callback. The paywall card needs to build and behave as it does now. Its flag, duration, offer copy and both callbacks should still be forwarded unchanged, so the callback types stay consistent across the purchase UI.

Today the PaywallLambda constructor for kind 0 stores a jf.a_2 in source and another in third. The render branch casts them back to jf.a_2 and hands them, along with animated, durationMillis and the MembershipLimitedOfferCopy, to a new AttributionCardContent. That class now declares onRetry and onContinue as functions.Callback, so these casts and the constructor signature no longer match. I'll retype the constructor parameters and the two local casts to functions.Callback and keep everything else as it is: argument order, the u0.i_2.d key, and the i0 pairing comment.

I could wrap with jf.a_2.of at the boundary, as some other call sites do. That would just reintroduce the old type here for no benefit, because this class only passes the values through. Any callers that construct PaywallLambda with jf.a_2 values will have to switch or adapt, and that still needs a look. The other kinds of this lambda reuse source and third, so I need to check that their casts don't assume jf.a_2. A test should pin down that both callbacks reach AttributionCardContent as the same instances, in the same slots as before.